The password-recovery screen, like several others, calls the server with bare numeric request codes (107, 108, 109) and matches the callback on those same literals. The callback parameters are named inconsistently from screen to screen (nodeId, actionId, reqCode; isCache, isNet), and the names mislead: "isCache" in fact carries the request's refresh flag. The numbers carry no meaning when read, and a typo would silently send the wrong request or skip a response. The wanted outcome is readable, shared request identifiers and consistent callback parameter names, with no change in behaviour.

Today ReGetPwdActivity sends the SMS-code request with 107, the code check with 108 and the password reset with 109. onServerDataAcquired then switches on nodeId against the same three literals. Other screens do the same thing. CreateKindergartenActivity uses 212, 107, 108, 210, 213 and 211. PublishAccountActivity uses 37. PersonDataProfileActivity uses 110. AttendanceBabyFragment uses 200. The numbers show up in two places on most screens and across several screens, with only Chinese comments to say what they mean. Nothing stops a request and its case label from drifting apart.

I'll refer to these through the named int constants in NetConstant: TYPE_SMS_CODE, TYPE_CONFIRM_SMS_CODE, TYPE_MODIFY_WORD, CHECKPHONE, GETAREA and the others. Those constants need to be compile-time constants, because Java only accepts constant expressions as switch case labels. Each value must also equal the literal it replaces, or requests will go to the wrong endpoint. Local constants in each activity would be simpler, but 107 and 108 are already shared between this screen and CreateKindergartenActivity. One central definition keeps those shared codes from going out of step.

At the same time I'll rename the callback parameters to method and isRefresh in every implementation. PublishAccountActivity shows why: its comment has to explain that isCache actually holds the refresh flag, and it clears the adapter on that flag. Renaming the parameter removes the need for the excuse. In the fragment I'll also rename the ResultData parameter from "adapter" to "result", since it isn't an adapter. All of this is renaming only. The bodies keep the same logic, such as keeping the button disabled after a successful SMS send, moving to step 2 when the code check succeeds, and finishing without a toast after a successful reset.

Other callers probably still use raw numbers, so I should search for the remaining literal calls to getDataFromServer and convert them too. A good test is a small unit check that each NetConstant value equals its old number. Beyond that, a manual pass through password recovery and kindergarten registration should confirm that requests and responses still pair up.